The registration screen has a few lifecycle and validation problems. Each time location is started, a new location client replaces the old one without stopping it, so earlier clients can keep running. The verification-code countdown keeps ticking after the screen is closed. A password made mostly of spaces can also pass the minimum-length check. The screen should release its location and timer resources properly and should reject passwords that are too short once surrounding whitespace is ignored.

Location is set up in two places. One is the initialization path around line 120, and the other is toLocation, which also shows the locating dialog. Both assign a fresh AMapLocationClient to locationClient. If a client already exists, it is overwritten while it may still be delivering updates to this activity, because the activity is the AMapLocationListener. I want to stop and destroy any existing client before creating the new one. I'm doing that at each creation site rather than adding a helper, to match the stop/destroy pattern already in onDestroy. Calling toLocation again, for example on a retry, is the main case this fixes.

onDestroy unbinds ButterKnife and dismisses dialogs, but it leaves countDownTimer running. The timer's ticks probably touch views that no longer exist, so I'll cancel it there with a null check, since the timer may never have started. For the password, the check tests the raw text length against 6. Trimming first stops whitespace padding from counting toward the minimum. The other branches already trim. Whether the trimmed or raw password gets submitted still needs a look. Tests should cover calling toLocation twice and checking the first client is destroyed, closing the screen during a countdown, and entering a password like "  abc  ".